Closing the progress dialog while a batch of cropped images is being processed does not stop the batch. The remaining images keep being handled in the background even though the user has cancelled. Dismissing the dialog should stop work before the next image starts. A run that finishes normally should still deliver its results once, close the dialog without the "cancelled" message, and leave nothing running.

Right now `imageSaveJob` is set to a `viewModelScope.launch` whose only work is calling `startCount(context, 0)`. `startCount` probably just starts the first step and moves on to later indexes through callbacks, so the coroutine returns almost at once and the job is already complete. Cancelling it from the dialog's dismiss listener, which I take to be what the listener does given the comment about the "cancelled" toast, has nothing to stop, and the chain runs through the whole `ocrList`. I will make the job a plain cancellation token: a coroutine that only calls `awaitCancellation()`. Then `startCount` is called directly, and on each entry it returns early if `imageSaveJob.value?.isCancelled` is true. I considered running the whole loop inside the coroutine with suspension points, but the callback-driven chain would need a larger rewrite. Checking a flag at each step keeps the current structure.

Because the job now stays alive, the normal finish path has to end it. After removing the dismiss listener and dismissing the dialog, that path will call `imageSaveJob.value?.cancel()`. The early return sits before the completion branch, so a cancelled run never posts `oiis`. That is the intent. When the ViewModel is cleared, `viewModelScope` cancels the job as well. A test should dismiss the dialog partway through and check that no further index is processed. It should also check that a full run posts results once, shows no toast, and leaves the job cancelled.